The class for a math node is named after equations, but it stands for any block of math: matrices, groups and other structures as well as equations. The type should be renamed everywhere to a clearer name, so that converters, layout code and filters read correctly, with no change in behaviour.

NodeDepthTracker overrides four methods of OfficeMathConverter: finishConversion, skipConversion, convert and handleMath. Each takes the math node type as its first parameter. convert increments depth and calls handleMath. handleMath and skipConversion act only when depth is 1, because nested nodes are covered by the shape of the outermost node. None of that logic changes. Only the parameter type in these signatures becomes MathBlock. The base class has to change at the same time, or the @Override annotations stop compiling. NoOpRenderer, RenderVisitor.visitEquation and the LayoutNode2 constructors and field need the same update.

Java has no type aliases. Keeping the old name as a subclass would not work, because casts such as the one in the node-type-33 checks in the filters and in ValueReader would fail on instances of the new type. So I'm renaming the type in one sweep rather than bridging with a deprecated shim. I'll grep for leftover references, including the comment in DefaultProperties3 that still says EquationNode. Tests should pin down that a full build compiles and that conversion output is unchanged, especially that nested nodes still produce no separate shape.